The view binding classes for our fragments, the notification detail screen included, declare that they implement Unbinder, but calling unbind on them does nothing useful. The fragment keeps holding references to every bound view after its view is destroyed. Unbinding should clear every bound view field on the fragment. A second unbind on the same binding should fail loudly, so lifecycle mistakes show up instead of being hidden.

Today the NotificationDetailFragment binding constructor looks up each view and assigns it to the fragment: btnCall, the authorization and header views, the notification text views, the edit texts, notificationTimeToLive and others. It also wires a click on btn_call to callToTech. The binding keeps no reference to the fragment, though, so there is nothing for unbind to work with. The bound fields stay populated after the fragment's view goes away, and they pin the old view hierarchy. My plan is to store the target in a field when the constructor runs. Then I implement unbind so that it reads the target, throws an IllegalStateException ("Bindings already cleared.") if the target is already null, nulls the stored reference, and sets each bound field to null.

The main risk is missing a field. The null-out list has to match every field the constructor assigns, including the oddly named ones like ba_header_details_notification and authorization_ba_notification_extra, so I'll check it against the constructor line by line. The sibling bindings need the same treatment with their own field lists: SelectTecAPR, CallDirectClientFragment, the ChooseContact fragments, ChooseReasonFragment, PendencyClientFragment and PendingNetworkFragment. Tests should pin down three things. After unbind, every bound field is null. A second unbind throws IllegalStateException. Binding itself still attaches the click listener that calls callToTech.